The screen helpers that the vault unlock form and other callers use have unclear, inconsistent names such as VaultHeader, ErrorText and runForApp. Their composer and flag arguments also leak into every call site. Callers should use clear, action-style helpers. The unlock form must still show the vault logo, the title, the password field and any error message as it does today.

Inside the FormColumn content, which runs unless the skip check `(iIntValue & 17) != 16 || !composer.x()` says to skip, VaultUnlockForm calls `PasskeyScreensKt.VaultHeader(0, composer)` before the "Unlock your vault" title. Below the "Vault password" TextInput it calls `PasskeyScreensKt.ErrorText(error, composer, 0)`. Both pass the composer and a numeric flag by hand, which is noisy and easy to get wrong. The helper set in PasskeyScreensKt is moving to descriptive names whose signatures no longer take the composer or a flags value. How they reach composition then is for that file, and probably needs a look there. I am switching callers to the new names, not keeping the old ones as aliases, so there is a single way to call each helper.

Every caller has to move together, or the build breaks. That includes ActionRunner's case 3, where `runForApp` becomes `beginOperation` with the same `(PasskeyXApp, String)` arguments, and probably other files that use these helpers. The error value is cast to String and is probably null when there is no error. The error helper should then draw nothing. A test should show that the unlock form renders the logo, title, password field and error text once an error is set, and shows no error text when it is null.